The Blood Bowl unit detail screen does not line up with the shared building blocks it is made of: the header banner, the inline name and notes editors, and the keywords section. It passes them argument names they do not declare, so the module will not build, and the same drift shows up in the other per-game detail views. The Blood Bowl view should call these components with the parameter names they actually expose, keep the same on-screen behaviour, and stay consistent with how the other game views call them. Then all of the detail screens build and behave alike.

Right now SharedBloodBowlUnitDetailView hands SharedHeaderBannerView a set of argument names that the banner does not take: memberName, battlefieldRoles, primaryCost, costObj, gameSystemDisplayName, tagText and headerLayout. The name editor gets nameState and placeholder. The notes editor gets notesState, showEditor, onShowEditorChange and isNotesLoading. SharedUnitKeywordsView also receives factionKeywords and isDraftUnit. The values themselves look right: the unit's name, its roles, its cost, its game system, its tag and the editing flags. Only the labels have drifted away from the component signatures. The Trench Crusade and AT views have the same problem, each with its own wrong names, so this is drift across all the views, not a one-off mistake.

I will align the calls with the names the components use. For the header that means unitName, subtypeValues, primaryCostValue, secondaryCostValue (null here, since Blood Bowl passes no second cost), gameSystemName, tag and layout. For the name editor it means currentCustomName, defaultName, onSave and onCancel. For the notes editor it means currentNotes, onSave, isEditing and onEditingChange. I could add aliases or overloads to the shared components so that every old spelling still works. That would make the drift permanent and leave several ways to say the same thing, so renaming at the call sites is the cleaner fix.

Some arguments simply go away. isNotesLoading was always false, so dropping it changes nothing visible. factionKeywords was null and isDraftUnit was false. I still need to check that SharedUnitKeywordsView either no longer has these parameters or defaults them to those same values. If the defaults differ, the keywords section would quietly change. The condition `customNotesSlot == null && onSaveNotes != null` still decides both the notes action and whether the notes item appears, and the name editor's fallback to `isEditingName = true` stays as it is.

The other game views need the same alignment. Trench Crusade's onSaveName should probably be typed as taking a non-null String, to match what the name editor calls back with. A compile across the module is the first check. Beyond that, a Compose UI test should confirm that the header shows the custom name over the default, that tapping edit name opens an editor seeded with the custom name and the unit name as the hint, and that the notes editor opens and closes through the editing flag.